A comment in the sync analysis task names a helper called `isEmpty3`, but the code next to it calls `TextValidator.isEmpty`. Readers looking for `isEmpty3` find nothing that matches. The comment should name the method that actually runs, so it stops misleading anyone reading the count logic.

In `SyncAnalysisTask`, `sameCount` and `diffCount` are computed by checking `TextValidator.isEmpty` on `activity.savedRecords` and `activity.sampleItems`. Each uses the list's size when the list is not empty and zero when it is. The comment above this says "isEmpty3", which is not the call made here. It is unclear what that name refers to, but it does not describe this code. Anyone checking the comment against the code, or searching for the helper, gets sent the wrong way. The same stale name is in the comment in `ExchangeRateClickListener.onClick`, so I am correcting that one to `TextValidator.isEmpty` as well.

The fix is only to the comment text: it should name `TextValidator.isEmpty`. I am not changing the calls or the ternaries, so nothing behaves differently and no test is needed. It would still be worth searching the project for any other comment that mentions `isEmpty3`.